When the picture-in-picture window is swapped into the main player, closed, or otherwise promotes a channel to full playback, the channel info bar does not appear. The user cannot see which channel is now playing. The info bar should show after each such switch, just as it does on a normal channel change.

In the PiP handling of this activity there are several paths that promote a channel to the main player. One handles the old live channel, one handles `livenow`, one handles `livePip` before `closePip()`, and one handles a tag match against `listPip`. Each path calls `setUseP2p(true)` and then `refushOkList(live, true)`. That refreshes the OK list and starts playback, but nothing brings up the info bar. The user gets a silent channel switch with no title or programme info. I'm calling `showInforbar()` right after `refushOkList` in each of these branches. I'm not moving it inside `refushOkList`, because that method probably has other callers where an info bar would be unwanted. That needs a check before I change anything there.

Three of the calls stay inside the existing null checks, so nothing is shown on those paths when there is no channel to switch to. In the first branch, saving `pip_name` still happens after the call. A test should confirm that the info bar becomes visible after a PiP swap and after a PiP close, and that it stays hidden when the channel is null.